Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are identical but named differently (find, first). The tests should share one helper, so that any fix or change to it lands everywhere at once.

VideoTest has a private static find that walks the view tree depth first. It returns the first view that is an instance of the requested class, or null. EditProfileTest has the same method under the same name. MediaMessagesTest has it again, named first. MainTestSupport has a package-private copy that FeedbackTest, SettingsTest and ImagePreviewTest call. Keeping it in MainTestSupport would only serve one package. People is already the public helper class the tests reach for (clickId, settle, waitForText), so I am moving a single public find there. I am keeping its current behaviour, including the null return that MediaMessagesTest and ImagePreviewTest assert on.

In VideoTest this means calling People.find for the VideoView and dropping the now-unused View and ViewGroup imports. The other test files change the same way. SettingsTest needs a People import. People itself presumably needs View and ViewGroup imports, which I still need to check. The existing assertions, such as the clip playing, should keep passing with no change in what they check.